The phone quote bar's onNotify switches on a bare hex literal, 0x50000011, for the message-dialog OK press. Readers can't tell which message it is, and the value could silently drift from the shared message definitions. The case should be identified by its shared symbolic name so the intent is clear.

In UIPhoneHqBar.onNotify the switch matches the message ID 0x50000011. The comment under it says that when the title bar is in delete-watch-list (confirm) state, the item is deleted directly. So this is the handler for the OK press in a message dialog, but the literal doesn't say so. The neighbouring top bars have the same problem with decimal literals for relayout, set-top-bar and selection notifications. I'm replacing all of them with the named constants on HandleMessage in AndroidCore, so the whole top-bar family reads the same way. The bottom bar's view-type cases move to UIViewManage.UIViewDef the same way.

This file only needs the HandleMessage import and TDXMSG_MSGDIALOG_PRESSOK in the case label. That constant has to be a compile-time int, or the switch won't compile. I still need to confirm that its value is exactly 0x50000011. The case body stays the same. A test should pin down that sending that ID still takes the delete path.